Many visibility calls across the app pass bare integers, 0 and 8, so readers need comments to know which means shown and which means hidden. Every such call should say View.VISIBLE or View.GONE by name, with no change in behaviour, so the code explains itself.

In MultiTypeListAdapter, the disabled-row branch calls setVisibility(0) on recordHolder.valueText, and the else branch calls setVisibility(8) with a comment explaining that 8 is GONE and 0 is VISIBLE. The same literals show up in many other places: fragments, popups, adapters and listeners. Several of them carry similar decoding comments. These values equal the framework constants, so behaviour is correct. The problem is readability, and the comments can drift from the code.

I'll swap each literal for View.VISIBLE or View.GONE. Then I'll delete or trim the comments that only translate numbers, and keep any parts that explain intent, such as the recycled-row note. Because the values match, behaviour stays exactly the same. I'll also check comparisons like getVisibility() == 0. Any file that lacks an android.view.View import needs one added, since the pop class probably does. A compile check is enough here. A test would only confirm that rows with an existing phone number still show valueText and other rows hide it.